Across the app, views are still fetched with explicit casts on findViewById, such as (TTActivityComponent) and (CheckBox) in the terms screen. These casts are now redundant and produce lint warnings. The codebase should drop them so view lookups read cleanly and the warnings go away.

In TermsController's setup, termsComponent is assigned from findViewById(R.id.terms_component) with a cast to TTActivityComponent. termsCheckBox comes from bottomView.findViewById(R.id.terms_checkbox) with a cast to CheckBox. Next to that, acceptButton is already assigned from findViewById with no cast. That tells me the generic findViewById, which infers its return type from the assignment target, is in use, so these casts are redundant. The cleanest fix is to delete them. Suppressing the warning or adding wrapper helpers would only add noise. Behaviour stays the same, because the inferred generic still performs the same checked cast at the assignment, and a wrong layout type fails just as before.

The same cleanup belongs in the other controllers, adapters, dialogs and fragments that still cast: GDPRTermsController, OptionListAdapter, PickerDialog, ConnectionHelpFragment and the rest. Doing them all at once keeps things consistent. The target fields must be declared with the concrete type for inference to work. A compile is the real check here, and the existing screen tests, if there are any, should still pass unchanged.